Each time the star rank box is refreshed, its list of drivers grows. The same entries are added again, so the star count keeps climbing and duplicate rank cells pile up. A refresh should show exactly the current drivers list, with no more than four rank cells.

Right now the refresh method removes the old cells from their parent and clears `drivers`, but it never clears `drivers_index`. It then appends every entry of `drivers_list` to it. The existing comment admits that `drivers_index` is only ever appended to, here and in init, so every call adds the list again and `star_count` grows along with it. I'll clear `drivers_index` next to `drivers.clear()` so the loop rebuilds it from scratch, and I'll correct the comment to match.

The cell-building loop runs from `start` up to `drivers_index.size()`. It places each `RoleRankCell` at a y offset proportional to `i`, so a long list pushes cells past the box. I'll add `i < 4` to the loop condition. Keeping `count` and adding a hard cap is simpler than trimming the list. If init also appends to `drivers_index`, it probably needs the same clear, and I should check that. A test should call refresh several times with the same list and assert the index size stays equal to the list size and that no more than four cells are created.